The ferry seat selection view model, along with the bus and train view models and the trip list fragment, makes its network calls through types and methods with unclear names (b_2, d_2, z_2, m0, a()). It is hard to tell that these are ordinary asynchronous HTTP calls, callbacks and responses. That makes the seat-plan and trip-detail loading code hard to read, review and change. These call sites should use the networking library's own, well-known call, callback and response API. Behaviour must not change: the same success checks, listener callbacks and error handling should apply.

In retrieveSeatDetails, the ferry view model gets a b_2<DOTripDetails> from RestAPICall.getFerryTripDetails and hands an anonymous d_2<DOTripDetails> to m0. The onResponse override takes a z_2 response and reads the payload through a(). The seat-plan method has the same shape for DOSeatPlanParent. Reading the bodies, b_2 is clearly an asynchronous call, d_2 a callback with onResponse and onFailure, z_2 a response, m0 the enqueue operation and a() the body accessor. But none of that can be seen from the names, and it is unclear what they refer to. Anyone maintaining this has to rebuild that mapping in their head every time.

What I want is for these call sites to use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly, calling enqueue and body(). I could add a local wrapper or helper with readable names around the current types. That would only add a layer over something that already has a standard public API, and the bus, train and fragment code would still need the same treatment. So I am switching to the library types everywhere these callbacks appear. That includes BusSeatSelectionViewModel, TrainSeatSelectionViewModel and TripSubFragment, so the whole seat-plan flow reads the same way.

The logic inside the callbacks must stay exactly as it is. Only status 1 counts as success for trip details. On success, doTripDetails is stored, and the company country code is written to the InMem selected trip info before onLoadedSeatDetail fires, so the listener already sees it. For the seat plan, a response without decks goes down the same path as a failed one, to onNoSeatError. The seat-limit fallback keeps its behaviour: per the comment, a non-positive limit becomes 10 and getPax then caps it to 8. onFailure still logs the throwable and calls onNetworkError. I am only renaming types and method calls, not touching conditions or ordering.

One edge case deserves attention. The code dereferences the body right after CommUtils.isResponseOk(response), and the ferry seat-plan path goes on to call getFerrySeatPlan().getDecks() on it. This is only safe if isResponseOk also guards against a null body, not just a non-2xx code. I need to check what that method does once it accepts the new Response type. I should keep its semantics rather than quietly widen or narrow them.

Other code has to move with this. The RestAPICall methods getFerryTripDetails, getFerrySeatPlan, getSeatPlan, getBusTripDetails and getTrainTripDetails need to return retrofit2.Call. CommUtils.isResponseOk probably needs to take retrofit2.Response. Any other callers of those factories or helpers will also need updating, so the project has to compile cleanly with the old imports gone. The ferry file still uses Toast, EBApp and R elsewhere, so those imports stay.

For tests, I'd stub RestAPICall to return a fake Call that invokes the callback synchronously, then pin down four outcomes. A response that is OK with status 1 sets doTripDetails, writes the country code before onLoadedSeatDetail and passes the same body to it. A non-1 status on trip details produces no listener callback in the ferry model. A seat plan with null decks goes to onNoSeatError. onFailure triggers onNetworkError. Running the same checks on the bus and train models would confirm their differing failure contracts are unchanged. The train model, for example, sends null to onLoadedSeatDetail on every failure path.